Deleting a comment from the comment list sometimes removes the wrong row. The adapter remembers which row was tapped in one shared field, so if a second delete is tapped before the first server reply comes back, or if the list changes while the request is in flight, the successful reply removes whatever sits at the stored index rather than the comment that was actually deleted. After a confirmed delete, the comment the server deleted should be the one that disappears from the list, whatever else happens in between.

Right now the click listener stores `position` into the `deletePosition` field and then calls `deleteMsg(userId, evaluateId)`. When the handler gets a reply whose `state` is "1", it calls `commentlist.remove(deletePosition)`. The existing comment already admits the weakness. A second delete tap before the reply overwrites the field, and any insertion, removal or refreshUI swap of the list moves the index, so the wrong comment disappears. If the list has shrunk enough, the call could even go out of bounds.

The reply should carry its own identity instead of depending on shared adapter state. `deleteMsg` already receives `evaluateId`, so I'll make that parameter final and put it into the Message's data bundle under "id" before sending. On state "1" the handler then scans `commentlist` for the entry whose `getId()` matches and removes that single entry. I'll use `TextUtils.equals` so a null id on either side doesn't throw. I'm matching by id rather than capturing the position per request because a captured position still goes stale when the list changes. The id stays valid. With nothing left to read it, `deletePosition` can go.

Edge cases: if the comment is no longer in the list, for example because a refresh already dropped it, the loop removes nothing. It still calls `notifyDataSetChanged` and still shows the success toast, which is harmless. If the same id appears twice, only the first match is removed. The other state branches are unchanged. A test should start two deletes, deliver the replies out of order, and confirm each reply removes its own comment. It should also check that a reply arriving after the list was reordered still removes the right entry.